The trend popular adapter passes its extra parameters to its item delegates as they arrive. That map may be absent or may hold entries with null values, but the delegates, such as PopularMusicVideoBinder, now expect a mutable map with no null values. Every delegate should get the same set of usable parameters, with null entries dropped, so the adapter builds and each row sees consistent extras.

Today the init block hands `extraParams` straight to TrendPopularMusicVideoDelegate, PopularMusicVideoBinder, TrendPopularVideoDelegate and TopicEntranceAdapter. Only PopularVideoItemBinder gets a copy, made with `toMutableMap()`. PopularMusicVideoBinder's constructor now takes `MutableMap<String, Any>?`, so a read-only map, or one whose values may be null, no longer fits. Casting or making a separate copy for each delegate would spread the null handling across five call sites. Instead I build one `HashMap<String, Any>` at the top of init. I walk `extraParams` with a safe call and put in only the entries whose value is not null. An absent `extraParams` then becomes an empty map, not null, and I pass that map to every delegate.

One thing changes: PopularVideoItemBinder used to get its own copy, and now all delegates share one map instance. If any delegate writes to its map, the others will see the change. I still need to check whether any of them does. The other delegates' constructors probably also need their parameter types checked against a non-null `MutableMap`. A test should pin down three things: null-valued keys are dropped, non-null entries pass through unchanged, and a null `extraParams` yields an empty map.